Our composable lambda classes implement an opaque two-argument interface, oy3, with a method m, and return an opaque tp9.a as the unit value. They should present themselves as ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers and readers see standard types.

Today ActionIconLambda implements oy3 and overrides m(Object, Object). It casts the first argument to sz3 and the second to Integer, then switches on kind, with flag choosing between the two variants of each piece. It keeps tp9.a in a local named unit, probably to return it. The class is effectively a Function2 whose result is Unit, but the odd names hide that and keep it apart from anything that expects the standard function type. I want it to implement kotlin.jvm.functions.Function2, rename m to invoke, and use Unit.INSTANCE in place of tp9.a.

I am choosing a direct switch over wrapping oy3 or adapting it, because each class already has exactly the Function2 shape. The body and switch logic stay as they are. The same rename has to go through every sibling: ComposeLambdaHolder, ActionLambda3, ModelStateAction, SettingsContentLambda and the rest, and also every call site that invokes .m on these objects. Those call sites still need a look. A test should confirm that invoking a lambda through Function2 returns Unit.INSTANCE and renders the same UI for each kind and flag.